The user centre screen has layout problems. Its tab pager can collapse so that tab rows such as the "新版本部落战改动解读" entry are not visible. Its error/status view does not cover the whole page. Users should see the tab contents, and a failure state should fill the screen.

In UserCenterActivity the ViewPager (R.id.viewPager) probably ends up with zero height, so the tab fragments' list rows never get visible space. The statusView (R.id.statusView) that shows errors is probably sized to its content or placed under other children rather than stacked last over the whole content root. I want to fix the layout so the pager takes the remaining height and the status view is the top-most child of the activity's content layout, matching its parent's height. I prefer that to toggling the pager's visibility, because then the error view fully covers the page no matter what the pager contains.

The layout XML and activity need a look for where statusView sits and how the pager is constrained. A Robolectric test should set the activity up visibly, let the main looper idle for about a second, and check three things: the pager has a positive height, a known row's text has a positive height, and the last child of the content root's first child is statusView with the same height as that child.